The change-password screen's state observer no longer fits the updated Async state types, which other screens are moving to as well. It should build against them and behave exactly as before: busy overlay only while loading, the error shown on failure, and the done screen on success.

Right now the observer on TimeTreeSignInViewModel.State::changePassword sets loadingOverlay.isBusy from a bare `is Loading` check. It then branches on bare `is Fail` and `is Success`, calling showErrorAsDialogOrToast or showChangePasswordDone, and ignores every other state. The Async types are probably now taken from an updated library version. The other screens that use the same sign-in view model are moving to star-projected checks at the same moment, and some other sign-in view models also switch executeOn to the extension form. In this fragment the bare generic checks should become star-projected.

I'll use `Loading<*>`, `Fail<*>` and `Success<*>` rather than a concrete type argument. These checks only test which state the value is in and never read a typed value. A concrete type argument can't be checked at runtime because of erasure and would only invite unchecked warnings. The comment naming the Loading state should match. Behaviour stays the same: Uninitialized still falls into the empty else branch and clears the overlay. A test should confirm that the overlay is busy only in Loading, that Fail shows the error, and that Success shows the done screen.